Image URLs for cabin and cruise images are built through several different URL-builder APIs that vary from screen to screen, and some of them have unclear names. We want every screen to build Thumbor image URLs through one shared client, still resized to the screen's height and encoded as JPEG, so image loading stays consistent and maintainable.

CabinDetailFragment has an injected ImageUrlFactory, used under the name picasso. It builds the cabin image URL from the cleaned site path, resizes it to 10000 by imageHeight, sets JPEG through ImageEncodeOptions, then calls build() and toUrl(). Other screens use other builders with different entry points. BookingRequestFragment uses buildUrl, CruiseListAdapter uses forImage, and RouteAdapter and CruiseDetailFragment use a type and methods whose names are unclear. I'm moving this fragment onto pollexor's Thumbor. The injected field changes type, and the chain becomes buildImage, resize, filter(ThumborUrlBuilder.format(ImageFormat.JPEG)), fitIn, toUrl.

Using fitIn() here keeps the behaviour of fitting the image inside a very wide box at the teaser height. That matches what CruiseDetailFragment's cover and the booking request image do, and it differs from the list adapter, which uses smart() to crop to exact dimensions. The dependency-injection component has to provide a Thumbor instance, and I still need to check that binding. A test should pin the URL that results for a sample path: fit-in, the 10000×imageHeight size, and the JPEG format filter.